Many views and fragments still cast the result of findViewById explicitly, for example to ConstraintLayout or SydaToKeypadControllerView in the call dialog layout. These casts are redundant, since the lookup is generic, and they clutter the code and add lint noise. The lookups should rely on type inference, with no change in behaviour.

In CallSydaToLayout the constructor looks up layout_dialog and keypad_controller with findViewById and casts each result to its local variable's type. findViewById on a View is generic over the return type. So when the target is a typed local such as ConstraintLayout or SydaToKeypadControllerView, the compiler infers the type and the cast adds nothing. Dropping it gives the same unchecked cast at runtime, so a mismatched ID fails the same way it does now. The same redundant pattern shows up across settings fragments, adapters, login fragments and volume views, so I'm cleaning it up in the same pass.

I only remove casts where the result goes straight into a typed local. Assignments to fields like tipText, addressView and titleBar keep their casts for now. They still need a look at the field types before I touch them. Nothing needs testing beyond a clean compile and the existing UI behaving as before.